The server list adapter is hard to read and maintain. The fourth constructor argument is called a maximum swipe distance, and the boolean next to it is called swipe-enabled. Both values are actually handed to the drag-list view holder, so the names don't say what they do. The per-item options menu uses a project-specific popup class where the standard AppCompat popup would do, and the same is true of the list screen that hosts the adapter. Several local names are misleading, and some type casts are redundant. I want clearer code with no change in what users see or do.

Today the adapter stores two constructor values as `maxSwipe` and `swipeEnabled`, with `swipeEnabled` fixed to false. The only place either is used is the `ItemViewHolder` constructor, which forwards them to its superclass. The list is a `DragListView`, so that superclass is probably the drag adapter's view holder. Its constructor most likely takes the view id of the drag handle and a flag for whether a long press starts a drag. That means the int is not a distance at all but a view id, and the boolean means "start dragging on long press". I'll name the fields and the constructor parameter `grabHandleId` and `dragOnLongPress`. They keep the same values, and false stays false, so dragging still starts only from the handle. Renaming a parameter doesn't touch any call site, so the callers that pass a layout id and a handle id need no edit.

The options menu in `showItemMenu` builds an `ItemPopupMenu` and fills it through `getMenu().add(group, id, order, title)`. That is the `PopupMenu` API already, so I can switch to `androidx.appcompat.widget.PopupMenu` and leave the item-building code alone. I prefer this over keeping the wrapper because a project-specific popup is one more class to understand, and the AppCompat one already does the job. The list screen uses a similar `OptionsPopup`, and I'm moving it to the same AppCompat class so both places behave alike. I still need to check the rest of `showItemMenu`. The click-listener registration and the `show()` call have to match `PopupMenu`'s signatures, and if the wrapper added anything, such as icons or a gravity setting, I need to decide whether losing it matters. AppCompat's popup also expects an AppCompat-themed context. The host screen extends `AppCompatActivity`, so the context passed in is probably fine, but I'll confirm that no other caller builds the adapter from a different context.

The casts are noise. `item.json` is read as a `String` everywhere and `ListItem.id` is returned as a long, so the `(String)` and `(Long)` casts in `getUniqueItemId`, the search filter, `getItemName`, `buildJsonArray` and `bindItem` can go. I'll confirm the field types on `ListItem` first, because if `json` were declared as `Object` the calls to `new JSONObject(...)` would no longer compile. That makes the build itself the check.

I'm renaming two local variables. In `showItemMenu`, `showRemote` holds the value of `KEY_EDIT_LOCKED`, and it means the opposite of its name, which makes the `!showRemote` conditions confusing. Calling it `editLocked` makes the checks read correctly. The logic stays identical: the first two menu entries are added only when editing is not locked, and the third is always added. In the edit path, `remarkType` becomes `entryType`, because it selects the kinds of entry that are edited remotely. The checked values 3, 4 and 5 don't change.

On the host screen, I'm renaming `deleteButton` to `clearButton` to match its view id, and `debugKey` in `onItemChosen` to `name`, since it is compared against `item.getName()`. The clear handler should call the shared search-refresh routine rather than a separately named toggle. I need to confirm that this routine does the same refresh and visibility work.

For testing, I want to confirm four things. Long-press dragging stays off and dragging from the handle still reorders items. The item ids used for stable drag ordering don't change. The options menu shows the same entries when edit lock is on and when it is off. Searching by name or the other indexed fields returns the same results as before. Clearing the search restores the full list and hides both buttons.